In the recharge screen, the amount typed into etMoney is held in a local variable named only `string`. It is used both in the live summary update and in the payment request. That name says nothing about what the value is, so the code is harder to read and review. The variable should be named for what it holds, and behaviour should not change.

Two places read etMoney as text into a local called `string`. The first is the afterTextChanged listener. It shows "0" in tvRechargeInput when the field is empty and otherwise mirrors the text. The second is the click handler. It rejects an empty value or the exact text "0" with a toast and returns. Any other text goes into the map as "payMoney" just as typed. I am renaming the local to `money` in both places. It is the recharge amount, and the key it is stored under already says so. The same kind of cleanup is going through other screens too: `ids` for comma-joined message ids and `reason` for cancel text. So I am keeping the naming in line with those.

This is a pure rename inside each method scope, with no shadowing risk. The checks, the toasts, the userType and payType entries and the call order all stay as they are. That includes the loose check, which still lets inputs like "0.0" or "00" through. A test should pin down the current results: empty input gives "0" in the summary and the empty-amount toast, "0" is rejected, and other input is sent unchanged as payMoney.